Several UI tests open a raw database connection themselves to clear a table before checking the "empty" screen. The same try-with-resources block is copy-pasted across test classes, which adds clutter and extra imports. I want these tests to share one way of running a write statement, and I want the stale imports cleaned up.

In MyAlertsTest, noAlertsSaysSo builds a Connection from SqlConnectionHelper().CreateConnection() and runs executeUpdate("DELETE FROM impact_alerts") inside a try-with-resources. MyHistoryTest does the same thing against travels. The AppTest base class already has a static query helper that wraps the connection for reads. There is no matching helper for writes, so each test rebuilds the connection handling inline. I am adding a static update(String sql) to AppTest that mirrors query and closes the connection the same way. Because both test classes extend AppTest, noAlertsSaysSo can shrink to a single update("DELETE FROM impact_alerts") call.

After that, MyAlertsTest no longer needs the SqlConnectionHelper or java.sql.Connection imports. TextView also looks unused here, so I am dropping it. I am making the same import cleanup in the other test files that have unused TextView or EditText imports. The behaviour should not change: the table is still emptied before launch. The test still asserts the "No alerts found" text and a null adapter on lstMyAlerts.